The privilege-purchase presenter's CreatePay takes parameters named like a generic goods order (price, count, taxes, payMethod, policyPurchase and so on). These names don't describe what the privilege order request carries, so callers can easily pass the wrong values. The parameters should be named for the privilege order's actual fields.

Right now CreatePay on INewPayPrivillegePresenterImpl and on the INewPayPrivillegePresenter interface takes eleven arguments named price, count, total, pay, taxes, appreciationCardDeductible, client, payMethod, orderType, goodsType and policyPurchase. It forwards them in that order to RetrofitHelper.builder().payPrivilegeOrder. These names look like they belong to an ordinary goods order. The privilege order works in terms of an amount, a privilege detail id, several money fields, an operation type, the old privilege id, a coupon id, a card type and a child id. I'm renaming the parameters to amount, privilegeDetailId, moneya through moneyd, operationType, oldPrivilegeId, couponId, cardType and childId. The types and their order stay exactly the same: float, int, four floats, then five ints.

Since the types and positions don't change, existing callers still compile, and each value reaches payPrivilegeOrder in the same slot. The dialog, retryWhen and scheduler chain are untouched. The interface declaration has to change along with the implementation. I still need to check that payPrivilegeOrder's parameter order really matches the new names, and that each call site passes values in this meaning. A test should pin down that every argument lands in the matching position of payPrivilegeOrder.